Two custom views used by the dynamic details screen still live in odd feature-specific packages, the donate float image view under the donate module and the emoji input view under an emoji subpackage. They should sit in the common widget package with the other custom views, so that layouts and bindings refer to one consistent place.

The ActivityDynamicDetailsBinding class imports DonateFloatImageView from com.pellerex.hst.ui.module.donate and EmojiInputView from com.pellerex.hst.ui.widget.emoji. Its other custom views, DarkModeImageView, ExceptionView and LevelColorTextView, already come from com.pellerex.hst.ui.widget. Once both classes move into that package, these two imports point at packages that no longer hold them, and compilation fails. The fix is to change both imports to com.pellerex.hst.ui.widget and leave the binding's fields and structure alone. The class name stays the same, so no other references in this file need to change.

I keep the classes under their current names rather than adding aliases or wrappers in the old packages, because that would leave two homes for the same view. Every other reference has to follow the move. That covers the BindingImpl classes, which use fully qualified casts such as the EmojiInputView cast in ActivityCollectBindingImpl, and the comment-detail and collect bindings. The layout XML tags naming the old packages probably need updating too, and I still need to check them. The real check is that the project compiles and these screens inflate without a ClassNotFound error.